The data binding classes for the app's layouts still have their short descriptive comments and Javadoc in Italian. These include the Picsum photos binding, the local wallpapers binding, the wallpaper settings binding and the main activity binding. The newer explanatory comments in the same files are already in English. Readers who don't know Italian can't follow the labels on the constructor, the flag handling or the configuration listener, and the mixed languages look careless. Every comment in these classes should be in English, each keeping its original meaning. The code's behaviour must not change.

PicsumWallpaperBinding holds two layers of comments. The longer explanatory notes are already in English. One explains that dirtyFlags is set to 0x10 so the initial-bind bit is part of every checkbox mask. Another explains that the view array has 21 slots because the highest mapped index is 20. The third says properties 0, 3, 6 and 9 set bits 0x1 through 0x8. The short labels are still Italian. These include the class Javadoc, the "Variabili statiche" and "Variabili" section markers, the constructor Javadoc and the step comments inside the constructor. They also include the bindViews note, the Javadoc on executeBindings, onFieldChange and onChangeConfiguration, and the repeated "Aggiorna il flag." inside each fieldId branch.

The fix is to translate those labels and leave everything else alone. I'm not going to rewrite or expand the English notes that are already there. They are accurate, and merging them with the translated labels would turn a translation-only change into something a reviewer has to check much more carefully.

A few labels need more than a word-for-word translation. "Riavvia tutto" literally means "restart everything". That is misleading, because the block only sets dirtyFlags to the initial-bind bit before requestRebind is called, so "Marks everything for the first bind" fits better. "Imposta il view principale" sits above calls that clear the tags on the checkboxes and on the root ConstraintLayout, and "Sets up the root view" covers that. "Imposta il tag al view" is the line that stores the binding under R.id.dataBinding, so "Tags the view with this binding" says what actually happens. "Raccoglie le view del layout e ne verifica i tipi" becomes "Collects the layout's views and checks their types". The label "Aggiorna il flag." is repeated in the fieldId 0, 3, 6 and 9 branches, and I'll translate it the same way in all four.

The same phrases appear in LocalWallpaperBinding, WallpaperSettingsBinding and MainActivityBinding. I'll use identical English wording in all of them so the classes still read alike. That includes the section markers, "Constructor.", "Sets the flags.", "Requests a new binding." and "Changes the flag.". Each class Javadoc names its own layout: the Picsum photos layout, the local wallpapers layout or the wallpaper settings layout. MainActivityBinding's bindViews comment is a little different. It says the views are collected by index rather than type-checked, so its translation should keep that distinction. There are probably other Italian comments elsewhere in the project. I'll search for typical words like "Variabili" and "Aggiorna" so I don't leave stragglers in the binding classes.

The main risk is touching code while editing comments. The flag literals, the CheckboxListener ids and the synchronized blocks must stay exactly as they are. The same goes for the setTag calls, the requestRebind call and every return path in onChangeConfiguration. For example, the Picsum constructor passes 11 and 21 to its listeners, and those numbers must not move. I also need to keep the blank lines and indentation inside the if/else chains unchanged, so that any later diff of these files shows only comment text.

Nothing here changes at runtime, so no new test is needed. What matters is that the existing suite and the build pass unchanged. It would also help to check that the binding still works after the edit. The first executeBindings should refresh all the checkboxes from dirtyFlags 0x10 and attach the listeners. A change to one of the observed properties should set only its own bit. A quick read of the final files for leftover Italian words finishes the job.